Several UI test classes each carry their own copy of the same steps: typing a phone number and password into the login screen and pressing the login button, and posting form fields to the test server and parsing the JSON reply. The copies have drifted apart in small ways. I want one shared way to log in through the screen and one shared way to post, used by every test. Separately, the auto-login test is unreliable: tapping the auto-login toggle can be undone when the app later applies the stored preference. That test should pass every time.

In this test class a private `login(phone, pw)` finds the `tv_phone` and `et_pass` EditTexts on the top activity, sets their text, and clicks `btn_login`. MatchedRideJobsTest, ChatJobTest and NewRideJobsTest inline the same three steps. Those classes also each define a `post` helper built on `SendHttp` and `WEBDefine.URL`, with different signatures. ChatJobTest's version returns a raw String, and NewRideJobsTest's calls the two-argument `postHttpClientToString` without files. I'm moving both helpers into the common base, as `typeLogin(phone, pw)` and `post(path, files, kv...)` returning a JSONObject. Each test then drops its private copy and the imports only that copy used: `EditText`, `SendHttp`, `WEBDefine`, `HashMap`, and `JSONObject` where it is no longer needed. Callers that had no files pass `null`. Whether the two-argument `postHttpClientToString` behaves the same as the three-argument one given null files still needs a look.

The shared login helper must do only what the old code did: fill the fields and click. The wrong-password test calls it with two empty strings and expects the `strange` toast. Any trimming or validation in the helper would change what that test checks.

The auto-login test clicks `ll_auto` as soon as LoginActivity is up. The version reply comes back later, and it sets the toggle from the stored preference. When the reply lands after the click, it probably overwrites the tap, and the next launch doesn't auto-login. So I call `awaitReplies()` before clicking, so the toggle already reflects the preference when the test flips it. The test should then show that the chat login has happened (`isLoggedInBefore`) before the next start. Every converted test should still reach MainScreenActivity, or the chat login, as before.